The static adapters and name lists on MainControlActivity have misleading names. The USB list is called audioController and audioNames, the iPod list fifthAdapter and presetNamesF, and so on. They should be renamed for what each one actually holds, so code and tests read correctly.

MainControlActivity exposes public static adapters and lists whose names don't match their contents. discController drives the main source list. fmController is the Sirius channel list. audioController and audioNames back the USB page. fifthAdapter and presetNamesF back the iPod page. discCdNames is filled from siriusOneDefaults. listPageY is a ListView whose name gives no clue to its role, and the name categoryAdapter hides that it is the DiscCdrAdapter. Readers of MainScreenUpdater and the instrumented tests have to guess which page each field belongs to.

I'll rename each field to match its page: sourceListAdapter, channelListAdapter, usbListAdapter, ipodListAdapter, discCdRAdapter, ipodListView, channelNames, usbNames and ipodNames. This is a pure rename with no behaviour change. Every reference has to follow, including the updater, the activity, and other places that probably use these statics and still need a look. The tests that assert on list contents must follow too: the USB screen test should read usbNames at index 0 and 3, and the iPod test should read ipodNames. Those assertions keep checking the same page contents as before.